After leaving the video player to pick a subtitle file, or after any other pause, the video starts again from wherever the launch intent says. It does not continue where the viewer was. Subtitles picked after such a return are also tied to a player that no longer exists, so they never show. Playback should resume at the paused position, and the subtitles should follow the video that is playing now.

In onResume, initialize() runs every time, re-reads the intent and relaunches the video. onPause saves videoView.getCurrentPosition() into the position field, but initialize() takes its position from the intent's "videoposition" extra. So the saved field never reaches the relaunch. The simplest fix is to write the position back into the intent in onPause. Then the existing initialize() path picks it up, and I avoid a second code path that decides which source wins. Each relaunch also prepares a new MediaPlayer. The old one is released. But subtitle_helper is only built when it is null, so it keeps the released player, and the timed-text listener lands on a dead object.

I considered rebuilding the helper on every onPrepared. That would throw away its picked file state, such as filesubtitle. Instead I'll give Subtitle_Helper a setter and hand it the fresh mediaPlayer in the else branch. The test should seek to a position, go through the picker via the ActivityController so pause and resume really happen, and check two things: the position is kept, and the current player.mediaPlayer has an OnTimedTextListener. That means the test helper has to split out a step that prepares an existing activity.